In the parcel creators, such as the one for PlaceUserData, the local that holds the value from ParcelReader.readObjectEnd is called `length`. It is actually the parcel position where the object ends, and the overread message already labels it "end=". The name misleads readers of the loop bound and overread check. The local should say what it holds, with no change in behaviour.

In createFromParcel, the local `length` is assigned from ParcelReader.readObjectEnd(parcel). The loop then runs while parcel.dataPosition() is below it. After the loop, any position that differs from it raises an OverreadException whose message reads "Overread allowed size end=". So the value is used only as an absolute position, and comparing a data position against something called `length` reads like a unit mix-up. The comment above the check repeats the wrong word ("at or past length"). I rename the local to `end`, which matches the reader method and the text already in the message. I also fix the comment. Renaming the reader method or restructuring the loop would be wider than needed. The same pattern appears in PlaceAliasCreator, HereContentCreator, HereContentActionCreator and PlacesParamsCreator, so I rename it there too for consistency.

This is a pure rename. Field decoding, the default of null for lists whose id is absent, the exception type and the message text all stay the same. Existing round-trip and overread tests should pass as they are. A useful test still pins down that a field running past the object's end throws OverreadException.